Several local names in TaskDetailActivity and nearby screens are vague or misleading, and they make the code harder to read. In the task detail screen, the formatted task note is held in a variable called `ss`. The search-meta adapter stores its Context in a field called `content`, and its `getView` names the position `i`. Please give these clearer names that describe what they hold. Behaviour must not change, since this is purely for readability and easier maintenance.

Today the task detail code formats `getTask_note_a()` with the task account and the formatted shop name, stores the result in `ss`, and passes it through `Html.fromHtml` into `tv_task_detail_careful`. The name says nothing about the value, so I'll call it `note`. In `SearchMetaAdapter`, the field and constructor parameter are both `content` even though they hold a Context. That reads like a typo and invites confusion with content data, so it becomes `context`. The `LayoutInflater.from` call in `getView` has to follow the rename. I'm also renaming `getView`'s `i` to `position`, which matches the adapter's other methods and the Android convention.

I'm keeping this to pure renames rather than restructuring anything. The same sweep is happening in sibling files: `h` becomes `tags`, `index` becomes `count`, `mScreenHeight` becomes `headerHeight`, and `arg0`-style listener parameters get their proper names. A consistent, behaviour-neutral pass keeps review easy. The main risk is missing a reference, so I need to update every use of `content` inside the adapter. The rest of `getView` beyond the inflate call still needs a look, in case it uses `i` or `content`, and I'll check that nothing outside the inner class touches the field. There is no logic to pin down with a new test. Compiling and opening the task detail screen to see the note text and the search-meta list render as before should be enough.